ModeFunction still types its stored service factory as kotlin.jvm.functions.Function1. The surrounding code has moved to the project's own function types, so this class no longer matches what callers pass in. It should accept and hold the same single-argument function type they use.

Today ModeFunction keeps a `$serviceFactory` field typed as kotlin.jvm.functions.Function1. The constructor takes that type, and apply() reads it into a local of the same type. apply() then switches on `$mode`, and the case 0 branch casts the factory to ContentIdMapper and invokes it. Related classes such as the load continuations, SyncSuccess, BackupImporter and ChannelRowLayout now hold their single-argument callbacks as b8.c_2. Because of that, a factory handed through from them probably no longer fits this constructor.

I am retyping the field, the constructor parameter and the local in apply() to b8.c_2 and leaving the mode dispatch and casts as they are. Whether ContentIdMapper and the other cast targets are actually b8.c_2 implementations still needs a look, or the casts could fail at runtime. Every construction site of ModeFunction also needs checking. A test should build ModeFunction with mode 0 and a ContentIdMapper and confirm that apply returns the mapped result.